The mod id "imaginationmod" and the summoned-ally tag "img_ally" are typed as raw strings in several event subscribers and power handlers. A typo in any one of them would quietly break event registration or ally detection with no compile error. Each value should be defined once and referenced everywhere. Behaviour must stay exactly the same.

Right now Events registers with a literal modid "imaginationmod". Its attack handler and its join handler each check entity tags for the literal "img_ally". That attack handler cancels damage when the attacker or the direct entity carries the tag. The join handler skips untagged entities and then consults Util.LIVE for an expiry. The same literals show up again in ClientEvents and ClientModEvents, and twice in PowersA. One place is the projectile-reflect filter, the other is the ally-heal filter. If one copy drifts, the symptom is silent: a subscriber never fires, or allies hurt players.

I'll use the mod id constant ImaginationMod.MOD_ID in every EventBusSubscriber annotation. An annotation argument has to be a compile-time constant, so MOD_ID must be a static final String initialised with the literal. Since the join and attack logic already lives around Util, the tag gets a matching constant, Util.ALLY. Both must hold exactly the old strings, or existing saved entities tagged "img_ally" stop being recognised. Whatever code adds the tag when allies are summoned also needs to use Util.ALLY, and that still needs a look. A test should pin down that tagged direct entities still cancel attacks and that expired allies are still kept out on join.